The biometric service has to force-cast the results of the cipher service's decryption and encryption calls to Material before passing them to authenticate. The cipher service should already hand back Material, so these unchecked casts and the compiler warnings they cause can go.

In BiometricSecurityService, both the decryption and the encryption paths run biometryCipherService.decryption() or encryption() through unsafeRunSync() and then cast the result with "as Material" before handing it to authenticate. The cast is there because the cipher service's return type is probably a wider type or a generic one that does not carry Material. That leaves a failure that can only show up at runtime, and that failure lands in the surrounding catch block as a generic Throwable.

I would rather fix the type at its source, in the cipher service, so it declares an effect of Material, than keep casting at every call site. Once that signature is tightened, the casts here become redundant and I can delete them. Any other callers of the cipher service still need a look. A test should confirm that both authenticate paths receive the Material produced by the cipher service and that nothing changes in behaviour.